The start-routes test for a saved session, which opens each tab on the main screen, is still ignored because no app module provides the shop catalogue API that the products tab needs. Once that API exists, Retrofit calls in the Robolectric test process have to deliver their results on the main thread, as they do on a device, so the test reflects real app behaviour.

ProcessStart currently prepares each test process in three ways: it stops the previous test's Koin, turns on Robolectric's default uncaught-exception handler, and delegates to the normal application setup. Nothing makes Retrofit behave as it does on Android. Retrofit chooses its platform once, when its platform class loads, and it decides by reading java.vm.name. On the JVM that name is not "Dalvik", so Retrofit probably picks its plain Java platform and runs callbacks on whatever thread the response comes in on. The products tab would then update off the main thread, which never happens on a device. Since the test is about to run against a registered CatalogApi, that difference would now matter.

I don't want to add a test-only executor to the Retrofit builder in the app. Instead I will make Retrofit reach its Android choice on its own. I will set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the old value in a finally block so nothing else sees the fake name. The timing is narrow. The main looper has to exist already, because the Android executor probably captures it. The platform also has to load before the Application's onCreate builds Retrofit through Koin. pickInstrumentation runs inside that window, so I will do this there and then defer to super. Because every test gets a fresh process, the class loads again each time. The test that is no longer ignored should confirm that each tab opens.